Fragments switched with hide/show in a tab-style host get no callback when they come back into view. A hidden fragment's onResume also runs whenever its activity resumes. Pages therefore cannot reliably refresh data when the user actually sees them. Subclasses need one place to react whenever the fragment becomes visible.

Today BaseFragment's onResume only calls super.onResume() and MobclickAgent.onPageStart. When fragments are toggled with hide/show, switching tabs fires onHiddenChanged and not onResume. An activity resume still calls onResume on every attached fragment, including hidden ones. So I add an empty overridable hook and call it from two places. In onResume I call it only when !isHidden(). In onHiddenChanged I call it only when the fragment is being shown and isResumed(), so it does not fire before the fragment is resumed. Despite the name onFirstVisible, it fires on every transition to visible. A subclass that wants once-only behaviour has to track that itself. The selfParam argument simply passes this, and its purpose is unclear. ViewPager's user-visible hint is a separate path that this does not cover.

ToastUtils now lives in the widget package, as UpdateChecker's import shows, so the import here must follow. Other files using the old utils path probably need the same update. A test should pin down three things. A hidden fragment does not get the hook when the activity resumes. Showing a resumed fragment triggers it exactly once. Hiding a fragment never triggers it.